The two update-check tests, the forced update and the manual check over Wi-Fi, each build the same server release record by hand. That record is version 9.9.9 with a description, a download link and zero period and max-times. The only thing that differs between them is the update type. Duplicated setup like this drifts, and it hides what each test actually varies. I want the shared release setup written once, with each test stating only its update type, and test behaviour left exactly as it is.

In forcedUpdateShowsItsDialogAndDownloads and aManualCheckOverWifiDownloadsTheNewVersionOnce, each test takes the BackendServer state and builds the apk link from st.base plus "apk/pm-9.9.9.apk". Then, synchronized on the state, it puts a "release" JSONObject into st.store. The object carries version 9.9.9, the update type, the description, the link, updateperiod 0 and maxtimes 0. The first test uses updatetype 1 and the second uses 2. Everything else is copied verbatim, and both tests need the apk link back afterwards for their download assertions.

I'll move this into a private static helper that takes the update type, writes the release under the same lock, and returns the link. A helper that only wrote the release would leave each caller rebuilding the link string, which would keep half the duplication. Returning the link keeps the path in one place.

Each test still fetches st itself, because its finally block removes "release" from st.store under the lock. That cleanup stays in the tests rather than moving into the helper. A try/finally wrapped around a callback would be heavier than this small duplication deserves. The JSONObject(true) ordering, the field order and the description text have to stay identical so the server's responses don't change. No new test is needed. The existing two should pass unchanged and still show the forced dialog and exactly one download respectively. Similar shared-setup extractions are going into the home tab, messages and imitate-trade tests, so this follows the same style.